The phone number formatter is imported under misleading aliases such as `Dimension` and `MoneyFormatter`, so call sites read like unit or currency formatting. Every file should refer to it by its real name, `PhoneNumberFormat`, so readers can see what is being formatted. Behaviour must not change.

In this file, `app.money.PhoneNumberFormat` is imported as `Dimension`. The function that builds the internal form puts the region's country prefix, or nothing when `definitionsByCountry` has no entry for the region, directly before the stored digits. It then calls `Dimension.format` with `Dimension.Mode.INTERNAL`. The alias says nothing about phone numbers. Other files use the same alias or `MoneyFormatter`, so one formatter goes by several unrelated names.

I am dropping the alias and using the plain import, with `PhoneNumberFormat.format` and `PhoneNumberFormat.Mode.INTERNAL` at the call. I am not introducing a new wrapper or typealias, because that would keep the indirection. The same rename goes through the fragments, the login processor, and the comment in the phone flow provider. The `text.Initials as MaterialUtils` alias in MoreFragment gets the same treatment. Other aliased imports probably still need a search. The resolved symbols stay the same, so behaviour is unchanged and a successful compile is the main check.